Event posting across the app goes through an opaque `c_2.c().k(...)` call imported from `k1`. Nobody can tell from reading it that it posts to the shared event bus, and it hides what subscribers rely on. I want every post site, including the alert-history fetch, to use the standard greenrobot EventBus API directly. Delivered events must stay exactly the same.

In GetAlertHistoryTask, every outcome ends in `c_2.c().k(event)`. That covers onFailure (a FAIL event via BestOnFailureRetrofitEvent), the normal response path (success or mEventFAIL with retCode), and both catch blocks for JSONException and general Exception. The name is unclear. At these sites it probably acts as "get the default bus, post". Listeners depend on the FAIL event always arriving, so no path should lose its post.

I am replacing the `k1.c_2` import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` at each site. I am not adding a local wrapper or helper, because it would just bring back another indirection. The same swap is needed in many other classes, such as DateTimeChangedReceiver, VaultsAdapter, BaseActivity, OmegaBaseTask and VerifyAccountEmailTask, plus files I still need to check. One comment in AlertCenterEmptyFragment mentions `c_2.c()` and needs rewording. I also need to confirm that subscribers register on the same default instance. If they do not, posts would go to a bus nobody listens on. A test should force a transport failure and a JSON parse error and check that a subscriber on `EventBus.getDefault()` receives the mEventFAIL event each time.